Our Robolectric app tests cannot walk through flows that go via an activity started for a result. One example is picking a category from a post's category list and landing on that category's detail. The tests also cannot simulate a new intent reaching an activity that is already running. The drawer helper only finds items by string resource, so it cannot open a community link, which only has text. Tests need to drive these flows the way Android would.

The AppStart test helper launches activities through controllers, follows started activities and has openDrawerItem(Activity, int), which matches a drawer item by a string resource title. When an activity that was started for a result finishes, like the CategoriesActivity opened from a post's categories, nothing hands its result back to the caller, so the home screen never reacts and the test cannot follow on to CategoryDetailActivity. I'll add a static deliverResult(finished, caller). It passes the finished activity's own intent, its result code and its result intent to shadowOf(caller).receiveResult, then idles the main looper so the caller's handling runs. It takes both activities explicitly rather than guessing the caller, because the test knows which one started what.

For a singleTop activity receiving an intent, I'll add an instance newIntent that looks up the activity's controller in controllers and calls its newIntent, then idles the main looper. It has to be an instance method because the controllers are per-AppStart. I'll also add an overload of openDrawerItem that takes text. It opens the drawer without animation and goes through profile_community_option_list, building each row from the adapter and clicking the first whose views show the text. If no row matches, it throws an AssertionError that names the text. A test should check that picking "Open house" opens the category detail, and that a missing text fails clearly.